The static helper getOrCreateParagraph in ChatUiKt names its parameters mCachedParagraph, mCachedLayoutDirection, mCachedStyle, mCachedDensity and mCachedFontFamilyResolver. The "m" prefix and the "Cached" wording make them look like member fields holding cached state, when they are only the caller's request values plus one optional cached holder. This makes the cache-lookup logic hard to read and easy to misread. The parameters should be renamed to plain, accurate names, and the inline comment should match. Behaviour, signature types and the cache rules must stay exactly as they are.

The helper takes an optional holder the caller has cached, plus a layout direction, style, density and font family resolver. It returns the caller's holder if all four match. If not, it tries the shared TextParagraphHolder.LAST under the same checks. Only when both miss does it build a new holder from ChatPickerUi.resolveDefaults of the style and direction, and store it as LAST. Every parameter is called mCached…, field-style naming, so a reader can't tell which argument is the cached holder and which are the incoming request values. A comparison like mCachedLayoutDirection == mCachedParagraph.layoutDirection looks like it compares two cached things, which hides the real intent.

I plan a pure rename: cached for the holder, and layoutDirection, style, density, fontFamilyResolver for the rest. The inline comment that says density must be non-null will use the new name. I'm not changing the comparisons. Direction and resolver stay identity checks, style stays Intrinsics.areEqual, density stays a numeric getDensity comparison, and the cached-then-LAST-then-create order is unchanged. I also won't fold the two nearly identical match checks into a shared predicate. That would be cleaner, but it goes beyond a naming fix and is best kept separate.

Java parameter names don't affect callers, so no call sites need to change. I still need to check the method's doc comment above, since it refers to "the caller's cached holder" and should read correctly with the new names. One thing to watch is shadowing: the new names match field names on TextParagraphHolder, but every field access goes through cached. or last., so nothing is ambiguous. Existing tests should pass unchanged. Useful coverage would pin a hit on the caller's holder, a fallback to LAST, and a miss that replaces LAST.